The class that holds a banner entry (image, title, target page) is called BeatBean, which reads like a beat record. That confuses anyone working on the banner code. Rename it so the name says it is a banner, and update every place that uses it.

Today the banner flow carries BeatBean from end to end. ReqPal.getbanner returns a Call of a PageInfo of it, BeatApi.getBanner and the presenters' getBanner pass it on, and this model's getBanner parses the "data" array into a list of it for BeatFragment. The class itself is documented as a banner entry. The name collides conceptually with the real Beat model and BeatConfigBean, so readers mistake it for beat data. The fix is to rename the class to BannerBean rather than add a wrapper or alias. It is a plain JSON bean, and fastjson and Gson map fields by name, not by class name, so parsing behaviour should not change.

Every reference has to move together, or the build breaks: imports, generic parameters, the listener type in BeatFragment, and javadoc mentions. The income classes get the same spelling cleanup in parallel, and IIncomeListView's setmAdapter becomes setAdapter. This parse still calls toJSONString on a possibly null array. I leave that alone here. A compile plus a parse test of a sample "data" array should confirm that image_url still comes through.